CXNotificationMessage ignores the defStyleAttr passed to its three-argument constructor and always resolves its attributes from R.attr.notificationComponentStyle. A subclass or caller that supplies its own default style attribute gets no effect. The passed style attribute should be honoured so the component can be styled per instance or theme.

Today the three-argument constructor hands defStyleAttr to the ConstraintLayout super constructor and then calls init(attrs). In init, obtainStyledAttributes for R.styleable.CXNotificationMessage is called with R.attr.notificationComponentStyle hard-coded as the default style attribute. Whatever the caller passed is dropped, so a custom theme attribute never supplies the component's own attributes. I'll store the incoming value in a field, mDefStyleAttr, that defaults to R.attr.notificationComponentStyle and is set in the three-argument constructor before init runs. init then reads the field.

I prefer this to adding a parameter to init because init is probably called from the other constructors too. Those constructors keep the same fallback through the field's default, without touching each call site. The field's initializer runs before the constructor body, so the assignment wins. One edge case is a caller passing 0 explicitly: that now means no default style rather than notificationComponentStyle, which is what the argument asks for. A test should build the view with a custom style attribute that points at a style setting one CXNotificationMessage attribute and check that the value applies. A second test should check that the shorter constructors still pick up notificationComponentStyle.